Image-loading calls across the app's screens still pass trailing placeholder, error and bitmask-style arguments that don't describe what the call means. An example is loadRoundedImage(view, url, 16.0f, 0.0f, 0.0f, 0, 0, 60). These calls are hard to read and easy to get wrong. Callers should pass only the meaningful arguments and rely on the helper's defaults, with no change in how images appear.

In the collection detail observer, the cover is loaded with ViewUtils.loadRoundedImage(imageView, collection.cover, 16.0f, 0.0f, 0.0f, 0, 0, 60). The author avatar is loaded with loadCircleImage(imageView2, str2, 0, 0, 6). The trailing zeros and the 60 and 6 look like a default-argument mask passed by hand. The arguments after the radius are zero sizes and zero placeholder and error resources, so they are probably the same as the defaults. The ViewUtils helpers are @JvmStatic wrappers. At least loadCircleImage(imageView, url) already exists as a plain two-argument form. I will call loadRoundedImage(imageView, collection.cover, 16.0f) and loadCircleImage(imageView2, str2). Only the radius stays explicit, because it is the one value that differs from the defaults.

I could keep the long forms, but they leak a mask-style integer into every call site, and nothing in the signature protects its meaning. The same pattern appears in CollectionActivityObserver, PlayerStateObserver2, ChangeObserver, DownloadDetailsObserver, PersonalCenterObserver and the Kotlin delegates. Those sites all move together. ViewUtils also gains loadCover and loadIcon overloads so the delegates can use short forms. I still need to confirm that a three-argument loadRoundedImage overload exists in ViewUtils, and that its defaults match the zeros being dropped. A test or screenshot check should show the same 16-radius cover and circular avatar as before, including when the author is null and str2 is null.